The bot profile screen has several spots where local variables and parameters carry one-letter or vague names. The button-progress methods take a parameter named `p` and keep their spring animations in `s`. The loading-dialog timer callback receives `l`. The encrypted-update loop keeps each message in `obj`. Anyone reading or reviewing this code has to work out from context what each of these holds. The request is to give them descriptive names that say what they hold, matching the same readability pass across other screens. It must not change behavior in any way, including animation timing, dialog display and adapter notifications.

The bot profile fragment has two methods that drive the header buttons. One is `applyButtonProgress` on the fragment, which handles `addButton`, `callButton` and `chatButton`. The other is `setButtonProgress` on an inner class, which loops over `buttons`. Each takes a float named `p`. Each sets scale X, scale Y and alpha on every button to that value. When it equals exactly 1, each starts two `SpringAnimation`s per button, one on SCALE_X and one on SCALE_Y. Both target 1f, with min 0.9f, max 1.1f and damping 0.3f. Every spring is held in a variable called `s`. Elsewhere, a 150 ms `Observable.timer` delays showing the loading dialog, and its callback takes a lambda argument `l` that is never used. The notification handler that walks the `MessageObject` batch for the matching `dialogId` calls each entry `obj`.

Nothing here is functionally broken. The need is readability. `p` only makes sense after reading the javadoc. `s` and `l` say nothing, and `l` also looks a lot like `1`. `obj` hides that the value is already typed as a `MessageObject`. The same cleanup is happening across other screens, where `obj`, `f` and `b` become `result`, `file`, `item`, `lastMessage` and `args`. I want this file to read the same way.

I'm choosing plain renames: `progress`, `spring`, `tick` and `message`. A deeper refactor is tempting, because the spring setup repeats six times in `applyButtonProgress` and again inside the loop in `setButtonProgress`. A helper that builds and starts a spring for a given view and property would remove a lot of lines. But that mixes a structural change into what should be a zero-risk rename. It also makes it harder for reviewers to confirm that min, max, damping and final position are all unchanged. I'll keep that for a separate change. Renaming the parameters of these two methods does not affect callers, since Java passes arguments by position. Renaming the lambda argument `l` to `tick` has no effect either, since the body ignores it.

A few details need care. Within each `if` block, `spring` is declared and then reassigned for the SCALE_Y animation, exactly as `s` was. The scoping has to stay per block so the three declarations don't clash. The exact-equality check `progress == 1` keeps its current meaning: springs start only when progress is exactly 1, and values below 1 are applied directly. The javadoc mentions `applyButtonProgress` by name, and that method name stays. In the message loop, the chained condition `message.messageOwner.action instanceof TLRPC.MessageEncryptedAction` followed by the `encryptedAction` check must keep its short-circuit order, so the cast-like field access stays guarded.

I should also check that none of the new names shadow a field in the fragment or the inner class. `message`, `spring` and `progress` are the likeliest to clash. Code in the outer class that uses `this.scale` or `scale` is untouched. Other files in the same sweep get similar renames on their own, and nothing outside this file calls anything whose name changes here.

Tests should confirm that behavior is identical. After calling `setButtonProgress(0.5f)`, each button should have scale and alpha 0.5 and no springs running. At exactly 1, both springs per button should run and settle at 1. The loading dialog should still appear only after the 150 ms delay. And `notifyDataSetChanged` should fire once for each `DecryptedActionUpdate` action in a matching batch. A clean compile with no new warnings is the main check.